The generated dependency wiring in AppComponentImpl does not compile. The repository-bound entry passed into ConversationInteractorFactory.create has a provider type that the factory's parameter does not accept. The conversation interactor and the chat interactor built on it must build again so the app can be assembled.

Inside AppComponentImpl, conversationInteractor is built by calling ConversationInteractorFactory.create with the DAOs, repositoryBoundEntry, the push-service entry, the message processor providers and a computation scheduler. The compiler rejects the repositoryBoundEntry argument. Its declared generic type probably does not match the Provider type the factory parameter expects, perhaps because the binding sits in another package or behind a wildcard. chatInteractor then wraps conversationInteractor in DoubleCheck via SingleInteractorFactory.

The smallest fix is to cast repositoryBoundEntry to a raw Provider at this one call site. The runtime object stays the same, so the wiring behaves the same. The only cost is an unchecked-conversion warning. I could instead change the factory's signature or the field's declared type, but that touches other code and the generated style here. The comment about FirebaseStanzaUseCase casting the unscoped provider still holds, because that logic is unchanged. A build plus a check that the conversation interactor resolves with its repository entry is enough.